The network callbacks override onBefore and onError with parameters typed as the unclear j.s0 and j.g_2 instead of OkHttp's own Request and Call. That makes the signatures hard to read and ties them to odd names. Every callback should use the real OkHttp types.

MainRouteCallback extends NetCallback<GoPageRoot> and overrides onBefore(s0 request, int id) and onError(g_2 call, Exception e, int id), importing j.s0 and j.g_2. The names say nothing about what they are, though the parameter names make clear they mean the request and the call. The fix is to use okhttp3.Request and okhttp3.Call. It only compiles if the base classes, NetCallback and BaseJsonCallback, declare these hooks with the same OkHttp types. Otherwise @Override fails, so I still need to check those base classes and switch them in the same pass. Every subclass has to move together, whether it uses imports or fully qualified j.s0/j.g_2.

The method bodies stay as they are. MainRouteCallback still calls super, logs, and routes to MainActivity from onError. One odd thing is that it logs "onAfter" inside onBefore. I leave that alone because it is outside the scope of a type-only change. A build that compiles all the callbacks is the main check. A test should confirm that onError still sends MainRouteCallback to MainActivity, so the override really gets dispatched.